The Robolectric test suite has two separate helpers that poll and settle the app until a condition holds. One is `until` in BuyBookTest, which retries up to 60 times and then settles once more. The other is `await` in AccountTest, which retries only 20 times and skips the final settle. Other test classes reach into whichever of these two happens to exist, so tests depend on each other. Login, purchase and recharge waits then behave differently from class to class, and those with the shorter budget can fail in a fresh, slow JVM. I want one consistent wait that every test can use.

Right now BuyBookTest.until loops while the Callable is false, calling settle() up to 60 times, then calls settle() one more time. AccountTest.await makes the same check but stops after 20 rounds and does no trailing settle. RechargeTest, OrderRetryTest, OpenVipTest and BatchBuyTest all call BuyBookTest.until. RewardsTest statically imports AccountTest.await. So a test class like RechargeTest is coupled to BuyBookTest only for a helper. A login wait in AccountTest or RewardsTest also gets a third of the budget that the same login gets in BuyBookTest. Await's own comment admits that a first request in a fresh JVM can take longer than settle waits, and the shorter loop is exposed to exactly that.

settle() already lives in AppTestBase, which every one of these classes extends, so the natural home for the wait is a public static method there. I'll name it settleUntil and give it the more generous behaviour: up to 60 rounds, then one final settle(). That trailing settle matters because the condition often flips, for example a toast appearing or isFinishing becoming true, before the follow-up work has drained. The assertions right after the call read state that depends on it, such as balances and AppSettings values.

Along the way I remove until and await, along with the Callable import in BuyBookTest and the static await import in RewardsTest. Every call site is switched to the inherited name, and AppTestBase gains the Callable import. No new test is needed. The existing ones pin down the behaviour, and the AccountTest waits now get the same 60-round budget.